The recommend screen's banner misbehaves. Once it has moved, it only advances every other tick: a tick comes, nothing changes, then the next tick moves it. If the data answer arrives after the screen has been stopped, the banner timer still starts and keeps paging a screen nobody sees. On top of that, the loading indicator is left on screen when loading finishes. The banner should move one page every tick and stay still while the screen is stopped, and the loading view should go away when loading ends.

ScrollTask posts the current value of select and only then increments it. onPageSelected overwrites select with the page actually shown. So after a move to page N, select goes back to N, and the next tick posts N again. That is the page already shown, so nothing moves, and the pager ends up advancing only every other tick. Incrementing first and then posting, under the same lock on viewPager, makes every tick ask for one page past the page onPageSelected last recorded. The field's comment has to change from "next index posted" to "index posted last".

isStart is set in onStart but never cleared, and startBannerAnimal is also called after data refreshes. It waits 200 ms and then creates the executor whenever sechExecutorService is null. onStop nulls that field, so a refresh that finishes while the fragment is stopped quietly starts a new timer. I'll clear isStart in onStop and make the delayed runnable require isStart as well as the null check. That is simpler than cancelling pending posts or guarding every caller. Because onStart sets the flag again and probably starts the banner there, the timer still comes back on return. The same flag also makes setUserVisibleHint ignore visibility changes after a stop, not just before the first start, so its comment needs updating too. Separately, onLoadingFinish is empty, so I'll have it dismiss ll_loading.

HomeFragment_1 has the same pattern and gets the same fix. Its tests are the model for this one. One test checks that after the first move, the next page arrives within about one tick (under 4.5 s, not around 6). Another stops the host before the data arrives, idles past the 200 ms delay and the first tick, and asserts that the pager has not moved.